The task-list test for the "累计猜对30首歌" pass task checks only the toasts and dialogs that appear when the row's button is tapped. It never checks what the button looks like. A row could show the wrong image, such as a "claim" button while the task is still unfinished or after the reward is taken, and the test would still pass. The test should check that the button shows the image for each status of the task: not yet complete, ready to claim, and already claimed. The button image is what tells users whether they can act.

Today the test gives the user 20 right answers, opens the tasks tab, taps the row and expects the "还差10首歌即可提现" toast. It then raises the count to 40, switches tabs to refresh, claims the reward, dismisses the dialogs and expects tab 0 to be selected. Each row tap goes through AppDriver.tapRowButton. That method walks up from the row's text to the parent holding R.id.ib_task_btn, clicks it and idles, so the test never gets the button view itself. I want to split out a method that returns that view, rowButton, and have tapRowButton click whatever it returns.

The button is an ImageView whose image follows the server's status. That image can be loaded asynchronously, so I can't just compare drawable resource ids. I will compare pixels instead. I decode the expected resource (not_complete, icon_zb_btn_lq, btn_ylq_new) with BitmapFactory and sample one pixel from each bitmap at an eighth of the width and half the height, near the left edge. I avoid the centre because the button's text or icon probably differs there, while the left edge should carry the placeholder's base colour. This only works if the shown drawable is a BitmapDrawable, and I'll accept a cast failure if it isn't, because that is itself a regression. Robolectric's legacy graphics don't render real pixels, so the test needs @GraphicsMode(NATIVE).

The test should check the button at three points: the not-complete image before the first tap, the claim image after the refresh at 40 answers, and the claimed image after returning to tab 1 once the dialog is dismissed. The last check also covers the list refreshing after a claim. Whether the app actually swaps the image on each of these changes still needs a look in the adapter code.